The onboarding ad fragments still read the experiment variant from the old experiment config holder. They also still reference a shimmer view ID that the shimmer layouts no longer use. The variant should come from the group the app now stores in its preferences, so the ad-unit choice stays consistent with the rest of the app. The shimmer references should match the current include layouts so the fragments compile and the placeholders show and hide correctly.

In OnBoardingAdsFragment23 the ad unit is picked by checking `ExperimentConfig.variant == 1`. That selects the `_ALT` native unit for variant 1 and the regular one otherwise. The shimmer is reached through `binding.shimmerInclude.shimmerNativeLarge`, both to hide it when there is no network or the full-size onboarding flag is off, and as the placeholder handed to AdManager. The experiment group is now kept in AppPrefs, so I switch the check to `AppPrefs.getGroup() == 1` and leave the branch values alone. Reusing the stored group is better than keeping a parallel variant holder that could drift from it. The shimmer include used by this fragment's binding now exposes the view as `shimmerLayout`, so both references move to that ID. The sibling fragment OnBoardingAdsFragment34 gets the same treatment. The callbacks for OnBoardingFragment1 and OnBoardingFragment4 use a different include whose view is now `shimmer`, so the new name depends on which include a screen uses.

Any other caller of ExperimentConfig still needs a look before that class can go. A test should check that group 1 yields the `_ALT` ad unit and that any other group, including an unset default, yields the standard unit. It should also check that the shimmer is hidden when offline or when the flag is disabled.